When the "add to window failed" dialog is on screen and the device rotates, or the app is restored after the system killed it, the dialog does not come back properly. The system cannot rebuild it with its failed products and accounts. I want it to reappear after a rotation with the same failure list, the same accounts and avatars, and the same action label. Tapping 立即授权 there should still start the Douyin account authorisation, just as it does before the rotation.

Right now AddWindowFailedDialog takes its product list and author list as constructor parameters. Its authorizeAction is null unless the caller sets it. When the fragment manager re-creates a dialog after a configuration change or process restore, it uses a no-argument constructor. So this dialog probably cannot be re-instantiated at all. Even if it could, the lists and the caller's lambda would be gone.

I'll give the class a no-arg constructor and add a newInstance factory. The factory puts both lists into the arguments Bundle as Serializable ArrayLists. The properties read them lazily through requireArguments(), because arguments aren't set yet at construction time.

A ViewModel would keep the data through a rotation but not through process death, so arguments are the better fit. I'm choosing Serializable over Parcelable because it's a one-line change on plain data classes. It does mean every nested type has to be Serializable too: ProductItem, AuthAccountResponse, and the AuthorItem and Info types they probably contain. A single missed type would fail only when the state is saved.

The lambda can't be saved. So authorizeAction gets a default that shows a new AccountAuthDialog on parentFragmentManager, which matches what the caller does. The caller in AddWindowDialog switches to newInstance and still replaces the action, so the normal path keeps its extra onAuthDialogShown callback. Only the re-created dialog goes without it.

The test needs to show the failure dialog, recreate the activity, and wait for the dialog to return. It should then assert that the dialog is showing, the author list and error code are the same, the button reads 立即授权, and the avatars are the same. Finally it should click the button and check that an AccountAuthDialog appears and the failure dialog is gone.